In FeedbackJobTest, the orders(page) helper opens the orders screen from the profile cabinet but never selects the requested tab. Looking up the OrdersFragment whose "page" argument matches can therefore fail for any page that has not been brought on screen. Tests that need a non-default orders tab should reliably get that tab's order list.

Today orders(page) taps ordersTextView on the cabinet and calls Profile.work(). It then searches Profile.shown(main) for the single OrdersFragment whose arguments hold the given "page", and returns its order_recycler. Nothing switches the tab. A fragment for another page is probably never created or shown, so `single` can throw. The fix is to tap the TabLayout tab at `page` through AppStart.tapView, the same way the orders entry itself is opened, instead of driving the pager directly. Going through the tab matches what a user does.

The page slides in with an animation, so after the tap I need to let time pass. I move the main looper on in 100 ms steps, ten times. After each step I draw the decor view into a bitmap sized to the window, so that frames are actually produced and the layout settles. I use Looper.getMainLooper() with shadowOf, and I need imports for Bitmap, Canvas, Looper and TabLayout. The decor view must already have a non-zero size, since Bitmap.createBitmap fails with a zero width or height. A test should then confirm that orders(page) returns the recycler for the requested tab, including a tab other than the first.